The dialog fragment that handles user id/password messaging and the class dropdowns checks server responses against a bare literal 100 in three places: the message-send result and the two class-list loads. The success code should come from the project's shared response-code definition rather than being hard-coded, so the meaning is clear and all screens stay consistent if that value is ever touched. Behaviour must not change.

Right now DialogUserIdPassFragment branches on bean.rcode or result.rcode with a literal 100 meaning success. It does this in the send-message callback, which shows a "Message sent successfully" toast and dismisses, and in the two places that clear spItemsList and fill it by mapping result.data into CheckableSpinnerAdapter.SpinnerItem/DropDownModel entries. A magic number repeated three times is easy to misread and easy to get out of step with other screens. The project already has com.solvirix.scientificstudy.base.Constants, and I expect Constants.Rcode.OK to carry the success code there. I still need to confirm that it exists and equals 100, and that it is an Int, because Kotlin only accepts it as a `when` branch this way if it is an Int of matching type. I'd rather reuse that shared definition than add a private constant in this fragment, since a local copy would only move the duplication.

The only other edit is the Constants import. The other branches of each `when` stay exactly as they are. A test should pin down that a response with rcode 100 still dismisses the dialog and fills the spinner lists, and that any other code still reaches the non-success branches.